Each Robolectric test class for the tower screens carries its own copies of the same helpers. These cover connecting and then waiting for the overview, tapping switches, confirming alerts, checking snackbars and finding a view by type. The copies drift apart and clutter every test. The wanted outcome is that these steps live once on the shared test session, so every test uses the same behaviour.

Today the ThingSpeak tests keep a private static connect(Session) that calls s.connect() and then waits until s.current() is a MainFragment before returning the session. MisterTest repeats that wait inline. PhTest and EcTest have their own tap, ok and snackbar helpers, and MisterTest has a recursive find over a ViewGroup tree. Each copy is a little different. A test that forgets the wait can open a screen before the connection screen has handed back to the overview.

I'm putting the wait inside Session.connect() itself, which already returns the session. Then both `new Session().connect()` and the form that sets tower fields first and calls `s.connect()` keep working. tap, ok, snackbar and a static Session.find move onto Session as well. The other choice is a shared base test class, but that still splits the behaviour away from the object the tests actually drive. Once the helpers move, the MainFragment imports and the unused AlertDialog, DialogInterface and View imports can go from these test classes. The behaviour to keep intact is this: after connect() returns, current() is the MainFragment, so open and click on overview tiles such as const_webhook work right away.